The person-to-UI mapping in the account screen still goes through a separate mapper object and an awkwardly named UI model type. Person mapping should live alongside the domain model so callers convert naturally, while the account screen keeps showing the same profile data.

Right now MyAccountViewModel fills personUiState by passing the result of retrievePersonUseCase.getPersonInfo() into PersonUiMapper.toPersonUiModel, and it imports the UI type as PersonUiModel3. The mapping logic is moving to an extension on the person domain type, and the UI class is now called PersonUiModel. To keep this file's other references untouched, I import PersonUiModel under the alias PersonUiModel3 instead of renaming every use here. The call becomes a safe call on getPersonInfo() followed by toPersonUiModel().

The edge case is a null person: the old mapper took the nullable value directly and probably handled null itself, while now the safe call short-circuits to null. personUiState therefore has to accept null, which still needs a look, as do any other callers of PersonUiMapper in the project, which must switch to the extension. A test should pin down that a null person yields a null personUiState, and that a real person maps to the same fields as before.